When a playlist expansion is cancelled, the service still keeps going after reporting the cancellation. When an expansion succeeds, AudioService is handed the unexpanded playlist, not the expanded one that broadcast receivers get. Cancellation should stop all further work, and AudioService should get the expanded playlist so both sides agree.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlistId. It then falls out of the if/else and carries on into the code that follows. Whether that later block runs depends on playlist being null, and I can't confirm from here that it always is after a cancel, so returning right away is the clear fix. The other problem is in the success branch. After EXPANDED is set, AudioService.onPlaylistExpanded gets unexpandedPlist, while the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id. The two listeners end up looking at different objects.

I'll add a return in the cancel branch and pass playlist to onPlaylistExpanded. I'll also update the comment so it no longer claims AudioService gets the unexpanded one. I should check whether onPlaylistExpanded does anything that relies on the unexpanded form, and whether unexpandedPlist is still used elsewhere. The existing inner null check was already redundant but does no harm. A test should pin down two things: a cancelled expansion sends only the error broadcast and reaches no expanded-status code, and AudioService receives the same expanded instance whose id is broadcast.